Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView). These casts are redundant noise and trigger lint "redundant cast" warnings. They should go everywhere, including the suggestion stats list's view holder, with no change in behaviour.

The SuggestionViewHolder constructor in SuggestionStatsAdapter looks up downVoteView, upVoteView and suggestionView and casts each result to TextView. Newer SDK levels probably declare findViewById with a generic return type that infers T from the assignment target. If so, these casts do nothing but produce redundant-cast warnings. I want to drop the cast and keep the assignment exactly as it is. I would rather not suppress the warning or write a local helper, because plain removal is the smallest change and matches how the rest of the codebase is being cleaned up.

The main risk is a field declared as a supertype, where inference would pick a different type. The three fields here are assigned straight from the lookup, so inference takes each field's declared type. If those are TextView, the lookup behaves the same as before. The same cleanup has to happen in the activities, fragments, other adapters and the swipe ViewBinder, and I should check that compileSdk is high enough for the generic signature. No new test is needed. A compile, plus a quick check that the stats list still binds its text, covers it.